The enum behind the member manager's time-range tabs is named MemberManagerTab, but its constants are date ranges, not member-manager tabs. The misleading name makes the tab, pager and item-key code hard to follow. It should be renamed so the type says what it holds, with behaviour unchanged.

TabToggleHandler stores the selected tab in a field typed MemberManagerTab and takes it as a constructor argument alongside GuildSalaryMemberManagerViewModel. The same enum is used across several places: the chip row iterates its values in declaration order, TabIndexMapper and MemberManagerPageContent index into values() by ordinal, and ItemKeyProvider, FamilyDrawCashItems and TabChangeHandler carry it around. The type name doesn't match what its constants stand for, which is a date period, so I'm renaming it to DatePeriod.

This is purely a type rename. I'm keeping the field names (tab) and parameter names as they are, so the churn stays small and the constructor's argument order is unchanged. The enum's constants and their declaration order must not change, because pager pages and chips map to ordinals and an out-of-range index throws. I'll update KDoc references to the type too. Other users of the type probably exist and still need a look. Existing tests for tab switching and page mapping should pass as they are.